The quadro 7 section stores its values under positional names (amount1 to amount13, code1 to code6), each with a presence flag. The record codecs, the validator and the listing each refer to these rows by their own names: autor sucessão, anos 702–707, rendimentos profissionais and agrícolas 702–707, or plain row numbers 701–719. The hand mapping between the two is error-prone. The D07 handler, for example, checks one slot's flag and then returns another slot's value. Every consumer should reach each row of quadro 7 by its own name and get the same value and presence flag.

IrsQuadro7 holds its data as positional slots: amount1 to amount13 as longs, code1 to code6 as shorts, each with a hasAmountN or hasCodeN flag. The screens write these names directly. Other consumers think of the same data as form rows. Row 701 is the autor sucessão, 702–707 are year codes, 708–713 are professional income for those years, and 714–719 are agricultural income. Every consumer currently translates row to slot by hand. The D07 record handler shows how that goes wrong. getRendAgric705 tests hasAmount3 but returns getAmount9. getRendAgric706 tests hasAmount9 and returns getAmount10. getRendAgric702 reads amount6, and setRendAgric704 writes amount5. So flags and values come from different slots, and the slot numbering there does not follow the layout at all.

The cause is that the correspondence exists only in each caller's head. My fix is to encode it once, on the section itself. For every slot I give the vocabularies the consumers already use their own accessors. Amount1 gets getAutorSucessao, getRow701 and getValue701. Code1 to code6 get the Ano702–707, Row702–707 and Value702–707 names. Amount2 to amount7 get the RendProf702–707, Row708–713 and Value708–713 names. Amount8 to amount13 get the RendAgric702–707, Row714–719 and Value714–719 names. Each getter simply returns the slot, and each setter writes the slot. Three names per slot is a lot, but each consumer keeps its own spelling and none needs a translation table.

I keep the positional fields and make the new names delegate, rather than renaming the fields. The screens write hasAmountN and call the positional setters, so renaming would ripple through all of them. Presence is the awkward part. The consumers read the flag as a public boolean field, for example annexD.credits.hasRendAgric703, so a getter is not enough. I add real boolean fields for each alias and a syncFlags method that copies each positional flag onto its three aliases. Every alias setter calls syncFlags after writing the slot. Whether setAmountN itself raises hasAmountN still needs a look. If it does not, the alias flags stay false after a set, and the setter has to mark presence as well.

Edge cases follow from the copy design. The aliases are snapshots. A screen that assigns hasAmount8 directly, without going through a setter, leaves hasRendAgric702 stale until someone calls syncFlags. That is probably why the method is public: whoever loads or edits the section should call it before the codecs or the validator read it. Writing an alias flag directly is never copied back to the positional flag, so consumers should treat the aliases as read-only. The types also differ: rows 702–707 are shorts and the others are longs, and the alias signatures must keep that.

Beyond this class, the D07 handler has to switch to the RendAgric names for both its getters and setters, and the remaining RendAgric setters there need the same change. The validator, the listing and the other codecs that touch quadro 7 probably carry similar hand mappings. They should move to these names too, and each should be checked against the row layout above. Sibling sections such as the quadro 4 form and annex E get the same treatment separately.

A test should set each slot through one name and read it back through every other name, including the positional getter. It should also check that each alias flag is true after a set and false for the untouched slots. For D07, a round trip through setRendAgric70x and getRendAgric70x for each of the six rows would catch any crossed slot. One more case should assign a positional flag directly, call syncFlags, and confirm the aliases follow.